The question screen has three bugs. If I start a question or analysis video and pause it within about a second and a half, the overlay icon still disappears, so a paused video has no visible control. Question text that contains 「url」 image markers stays blank until the first image loads, and it never appears if every image fails. On multiple-choice questions, the correct options are only highlighted when at least one option was picked. The text should show at once, the icon should stay while paused, and the correct answers should always be marked.

Three separate problems sit in this fragment. For both the question player and the analysis player, starting playback shows the pause icon and posts a runnable that sets the icon to GONE after 1500 ms, no matter what. Pausing shows the icon again, but if the pause comes within that window, the runnable fires afterwards and hides it. I make the runnable check `playerView.isPlaying()` (and `playerAnalysis.isPlaying()`) before hiding. I could instead remove the pending callback on pause, but the handler may carry other posts, and a state check at the moment it fires is simpler and local. A quick pause followed by a resume can still let an older runnable hide the icon early. That is harmless, because the video is playing then. The same change is needed in the short-answer fragment.

In `loadImage`, the only `setText(builder)` call is inside `onResourceReady`. So the TextView shows nothing new until some image arrives, and nothing at all if every load fails. I set the builder on the view before starting the Glide load. The markers then show as plain text straight away, and each finished image re-sets the same builder with its span added. `loadImage` probably runs once per marker, so the early call repeats, but it only re-applies the same builder. The comment about the text appearing only after an image loads has to change to match.

In the multiple-choice grading, the loop that marks `setTrue(true)` on every option in `getRight_positions()` sits inside the loop over the picked `ids`. It runs again for every pick, and it never runs when `ids` is empty. An empty submission probably can reach this code, and then the correct answers are never highlighted. The marking depends only on the question, not on the picks, so I move it ahead of the pick loop and run it once. The checks for a wrong count and for picks outside the correct set stay as they are.

Tests should cover these cases. Pausing within 1.5 s of starting leaves the icon visible after the delay, and playing without a pause hides it. A marker text whose image fails still ends up on the TextView. Grading a multiple-choice question with no picks still marks every right position as true.